Deregistering the account from the settings screen only closes the settings screen and opens phone login. The main screen stays alive behind it, so a logged-out user can still go back into it. Deregistration should close the main screen too, and a test should prove it.

The deregistration test in SetupTest already checks several things: the stored PHONE value is cleared, the toast reads "注销成功", the SetupActivity is finishing, and the next started activity is TelLoginActivity. It never launches MainActivity, though, so nothing checks that the app's root screen goes away. In real use MainActivity sits under the settings screen. If only setup finishes, back navigation can return to a screen that assumes a signed-in user. I want the test to launch MainActivity with a plain Intent before opening setup, then assert main.isFinishing() next to the existing setup assertion.

The production side still needs a look. How deregistration tears down the activity stack, whether through a broadcast, an event, or clearing the task flags on the login intent, decides whether this assertion can pass. The test should pin only the observable outcome: both screens finishing and login started. It should not pin the mechanism.